Changing the level while balls are falling has a race. When a new level is entered and accepted, the running animation thread may still be alive after the counters and arrays are rebuilt. It can then write results into arrays sized for the new level, which corrupts the counts or goes out of bounds. A level change should end the old animation completely before the new arrays exist. An invalid entry should leave the running animation alone. The tests should catch this race reliably, not only after a generous wait.

Right now `set_poz` calls `zatrzymujemy()` and then swaps `poziom`, `tab_wyn`, `lewo`, `prawo` and the height arrays. Stopping probably does not wait for the thread to finish, so it can still be inside its loop and reach `tab_wyn[srod]++` on the fresh array. The old `Panel_moj` comment shows the design relied on `Thread.stop`, with drawing pushed onto the event thread so the stop could not land inside toolkit code. The test hid all of this. It sent Enter through `wyslij` and then gave `anim.join(2000)` before asserting the thread was dead, which only proves the thread ends eventually.

I want the stop to be cooperative and finished before the arrays change. The animation loop's sleeps currently swallow `InterruptedException`, so an interrupt does nothing. I'll make each of the three sleep sites throw `ThreadDeath` on interrupt, which unwinds the thread without a noisy trace. Stopping can then interrupt the thread and wait for it to end. If an interrupt arrives outside a sleep, the flag stays set and the next sleep throws. Frames are handed to the event thread with `invokeLater`, so waiting on the event thread should not deadlock on them. Any other synchronous calls from the animation thread to the event thread still need a look. I'll reword the `set_poz` and `grap_2_g` comments to match.

The test must check liveness at the exact moment the Enter is handled. `wpisz` will take `b.rys.anim` first, then dispatch the KeyEvent inside `invokeAndWait`, read `isAlive()` in that same event-thread step, and return it. "11" must return true and keep `poziom` at 10 and the same `tab_wyn`. "7" runs ten times after start with `ruszamy` set, and must return false each time.